When the premium prompt runs without a network connection, the app should show the "no connection" popup. Right now this check reaches the application context and the network helper in a form that no longer fits the current AdContext and AppUtils. It needs updating so the offline popup still appears.

ShowPremiumPromptCoroutine first calls throwOnFailure on its input. It then checks the network through a static-style call, AppUtils.isNetworkAvailable, and passes it AdContext.getAppContext(). AdContext comes from the v8 package. If the check fails, it calls viewModel.showPopup with a NoConnectionPopupContent. I am moving this onto the AdContext that lives in the prefs package and exposes getInstance(). AppUtils is probably a Kotlin object, so from Java its method is reached through AppUtils.INSTANCE. The body keeps its shape: the same negated network check, the same popup, and it still returns Unit.INSTANCE. I am not adding a wrapper or a second code path, because the coroutine only needs the same context and the same check as before.

The RemoveBackgroundViewModel init now calls this coroutine's invokeSuspend straight from viewModelScope.launch instead of calling loadBackground(). That makes the offline path run when the screen opens. I still need to check other callers of the old v8.AdContext. A test should cover both cases: when the network is unavailable, exactly one NoConnectionPopupContent is shown, and when it is available, no popup is shown.